Several calls in the app-initialization code use unclear short names. The event bus is reached through a class called `c` with methods `a()` and `e()`. The shop-type and location caches are reached through `resolveItemClass()`, which returns the shared cache, not a class. These names do not match the event bus library's published API, and they hide what each call does. Readers cannot easily tell which events are sticky or where cache data comes from. The goal is for these calls to use the real library API and clear accessor names, with the same runtime behaviour as today.

Right now `InitializeApp` does three kinds of work through these names. The unread-count probe checks the result for null and hands it to `c.a().e(...)`. The shop-list search hands a successful response to the same call. `loadShopTypes` and `loadLocations` return early when `resolveItemClass().hasCache()` is true. Otherwise they fetch over Retrofit, store the list with `setItems`, and persist it with `saveToPrefs`. Nothing here changes the logic. The trouble is only that the names say nothing: `e` does not say "post sticky", and `resolveItemClass` suggests type resolution when it is really the singleton accessor.

To map the bus methods I compare against the other call sites being converted in this same pass. In `ApiRunnable` and `ShopAddActivity`, `d` becomes `post` and `e` becomes `postSticky`, and `c.a()` / `EventBus.a()` becomes `EventBus.getDefault()`. So both bus calls in this file become `EventBus.getDefault().postSticky(...)`. I keep sticky instead of switching to a plain `post`, which might look tidier. These results come out of a background init step, and the screens that read unread counts or the shop list probably register after it finishes. A plain post would quietly drop the event for any subscriber that is not yet registered. The import moves from `org.greenrobot.eventbus.c` to `org.greenrobot.eventbus.EventBus`.

For the caches I rename the accessor to `getInstance()` on both `ShopTypeCache` and `LocationCache`. That is the usual singleton name and matches what the method returns. The rename has to reach every caller, or the build breaks. The callers include `ShopAddActivity`, `ShopTypeActivity` (which uses `loadAsync`), and the cascade callbacks `CascadeLoadCallback`, `CascadeTypeCallback`, `ShopTypeCascadeCallback` and `ShopLocationCascadeCallback`. The other obscured library calls around them (Glide, Crop, MaterialDialog) are being moved to their public names in the same sweep. I still need to look for any remaining `resolveItemClass` or `c.a()` references elsewhere in the project.

On edge cases, the fetch-only-when-empty rule must stay. Cached data is never refreshed here, and the early returns must still happen before any network call. The shop list must still be posted only when `isSuccess()` is true. A null body from Retrofit would fail at `setItems` or `isSuccess` in the same way it does today. I am not changing that handling in this pass. The accessor must also keep returning the same shared instance. If it built a fresh cache, callers would lose the items the loaders just saved.

A test should check three things. First, after the probe, `EventBus.getDefault().getStickyEvent(...)` returns the unread-count result, and likewise the shop-list response after a successful search. Second, when `hasCache()` is true, neither loader makes a network request. Third, `getInstance()` returns the same object on repeated calls, so items set during init are what the cascade callbacks later read through `getItems()`.